The subscription-offer screen reads the store's formatted price from SkuDetails through an unclear accessor, k(). Maintainers want the billing code to use the library's named public calls, so the price display is readable and matches the billing library's documented API.

When store details exist for a product's first channel, the screen takes a price string from skuDetails.k(). It then substitutes that string for the literal "$12.99" in the primary offer text, or for "$24.99" in the secondary offer text. Nobody reading k() can tell that it returns the formatted price. The billing library's public getter for that value is getPrice(), so I call it in both places. I leave the substitution, the comments and the fallback untouched. That fallback uses the stored currency and price when getSkuDetails returns null. A resource that lacks the exact literal is still shown as is.

The same kind of rename is needed across the billing code. BillingManager, the weekly and gold-pack screens, and BillingViewModel all switch to named calls such as getSku, getType, getPurchaseToken and the client builder methods. I still need to check the files I have not looked at for any remaining short-named accessor calls. A test should show that, given a SkuDetails with a known price, each offer text carries that price in place of its literal. With null details, it should show the stored fallback.